Many view lookups across the bill, family and friend/fan list screens still wrap findViewById in explicit casts such as (RecyclerView) or (TextView). These casts are redundant and add lint noise. They should go, with no change in behaviour, so the view setup reads cleanly.

In BillBaseActivity, initView assigns recyclerView, swipeRefresh, dateText, todayButton and dateSelector from findViewById, and each call carries a cast to the field's type. The cast adds nothing. On current API levels and AppCompat, findViewById is generic and infers its return type from the assignment target, so the cast is a leftover from the era when it returned View. I could instead move these screens to view binding, and the class is already parameterised on a ViewDataBinding. That would be a much larger change that touches layouts and subclasses, though, so I am only dropping the casts. The same pattern appears in WithdrawBillsActivity, the family activities and the list fragments, including lookups through header.findViewById and mView.findViewById. Those get the same treatment.

The inferred generic cast still fails at runtime if a view's type does not match its field, just as the explicit cast would. Behaviour stays identical. Verification means compiling cleanly and confirming the screens still inflate and bind their views.